The download item click listener gets the notification service through the activity instance (owner.activity.NOTIFICATION_SERVICE), which lint and IDEs flag as static access through an instance. The same constant should be read through its declaring class, as other files in the project are getting, to clear the warning and read clearly.

In VideoDownloadItemListener's onItemClick path, after the "下载任务已经增加到队列" toast, the code calls VideoDetailActivityOld.setNotificationManager with a NotificationManager fetched via getSystemService(owner.activity.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static constant on Context, so going through the instance compiles to the same value but triggers static-member-via-instance warnings and suggests, wrongly, that the value depends on the activity. I'll reference Context.NOTIFICATION_SERVICE and add the android.content.Context import. I prefer the declaring class to the activity's class name because it names the true owner of the constant.

Behavior does not change: the same string goes to getSystemService, and the pending intent and notification setup stay as they are. The matching listener for VideoDetailActivity gets the same fix, alongside similar static-access cleanups for MODE_PRIVATE and WebSettings.LOAD_CACHE_ELSE_NETWORK. No new test is needed beyond confirming it compiles and the download notification still appears.